The picture list adapter is hard to read and maintain because several of the library types it uses go by short, unclear names. The disposable container and its methods, the helper that reads the theme colour, and the Glide disk-cache setting all read as cryptic identifiers such as `m9.b_2`, `O.a_2` and `z1.j_2`. Anyone changing click handling or thumbnail loading has to guess what each one is. I want the adapter to refer to the real RxJava, AndroidX and Glide types and method names, with behaviour left exactly as it is. Other screens are getting the same cleanup.

Today the adapter keeps a `disposables` field of type `m9.b_2` and creates it in the constructor. Each view holder adds its debounced card-click subscription, typed `m9.c_2`, to that field through the static `getDisposables` accessor and a call to `b(...)`. `cancelPending` checks `g()` and, if that is false, calls `j()` to stop every click subscription at once. The left border colour comes from `a_2.c(activity, themeResId)`, and both Glide loads pass `z1.j_2.a` to `.f(...)`. From how they are used, these are a composite disposable, its add/isDisposed/dispose methods, a single disposable, `ContextCompat.getColor`, and a Glide `DiskCacheStrategy` constant. The names just don't say so.

The fix is a straight mapping to the real names. The field and the accessor's return type become `io.reactivex.disposables.CompositeDisposable`. The click subscription becomes `io.reactivex.disposables.Disposable`. `b` becomes `add`, `g` becomes `isDisposed`, and `j` becomes `dispose`. The colour lookup becomes `ContextCompat.getColor` through a normal `androidx.core.content.ContextCompat` import, which replaces the `O.a_2` import. I write the RxJava and Glide types fully qualified rather than importing them, which matches how `SettingActivity` and `HomeActivity` write `Disposable`. It also leaves this file's import block with only the one swap.

The logic stays the same. `cancelPending` keeps its null check and only disposes when the container is not already disposed. Because `dispose` is final on a composite, any subscription a holder adds afterwards is disposed immediately rather than tracked, and that behaviour does not change. The constructor still creates the container next to the empty `pictures` list. The Glide chains still call `.h0(false)` and `.c()`, and the strategy constant is still reached as `.a`. I am only renaming the class here, and what those short member names map to still needs a look before anything else is touched.

`getDisposables` is public and static, so its new return type has to line up with every caller. The holder code in this file is covered, but anything else that calls it probably needs checking. The other activities are moving to the same types at the same time: `BaseActivity2`'s progress tracker, `SettingActivity`'s click disposable and observer, and `HomeActivity`'s subscription field. Keeping these in step avoids having two names for one type across the project. `RxClickUtility.debounceClickListener` is assigned to a `Disposable` now, so its declared return type must be compatible.

A test should confirm that clicking a card still reaches the adapter's click listener through the debounce. After `cancelPending`, further clicks should no longer be delivered, and calling `cancelPending` twice should not throw. The left border should still be stroked with the colour from the current theme resource. Thumbnails, including the error image fallback, should still load with the same caching behaviour. Most of all, the project must compile with no remaining references to the old short names in this adapter.